When the player page reports that the user is back on the page being shown, the return dialog controller restarts playback through the view holder. It never offers the exit dialogs, such as the ad return or limited-time coin dialog, that a back press offers. Being back on the page should bring up those same dialogs.

Today `playPage` looks up the page's index in `viewHolder.getAdapter().pageList`. If the index is zero or more, it calls `viewHolder.checkHolder(index, autoPlay)`, so this entry point only plays a held page. The doc comment I am writing ties `playPage` to `VideoActivityCallbacks.onPageDataLoaded`, the "back on the page shown" moment. That moment should go through the exit-dialog logic the controller already has. `showExitDialogs` tries at most one dialog per call, in a fixed order, starting with the ad return dialog.

So I make `playPage` a thin forward to `showExitDialogs`. I rename its boolean from `autoPlay` to `fromBack`, because the value now says the call comes from back. I do not duplicate the dialog order here, so both paths stay in step. Every caller that passed an autoplay flag needs a look, to check that the value it passes still means "from back".

Pages missing from the adapter used to be skipped by the index check. Now `showExitDialogs` sees them, so I need to confirm it handles such a page sensibly. `dialogShown` probably still guards against showing a dialog twice.

The holder side changes alongside: `isPlayBlocked` now means "back was handled by the page". A test should call `playPage(data, true)` and check two things: at most one dialog appears, in the expected order, and `checkHolder` is no longer called.